Building an SSLContext or HTTP client that uses our product's TLS settings currently means importing a class called HttpClientFactory, and that name sits in several different utils packages with different method names. Callers should share one consistent entry point so TLS setup is uniform and easy to locate.

SearchConsoleService.createService calls HttpClientFactory.createSslContext( sslSocketFactory ) from the uk.co.mivotor.utils.ssl package. It then feeds that context's socket factory into a NetHttpTransport for the Search Console client. Other callers import a class of the same name from utils.http or utils.net. Some call createSslContext, some call sslContext, and some call create to get a CloseableHttpClient. This is confusing, and since the helper mainly builds SSL contexts, the HttpClientFactory name misleads. I am consolidating on SslContextFactory in uk.co.mivotor.utils.certs, which offers createSslContext(Path) and createHttpClient(dir).

Here the change only swaps the import and the call site. The Path argument and the way the transport is built stay the same. The new method probably throws the same checked exceptions the signature already declares, but that still needs a look. Every other importer of the old HttpClientFactory classes has to be switched at the same time. That includes GmailAuthorizer, Ga4Authoriser, OAuthClient, AnalyticsSender, AbstractLeaseClient and FaqTool. A test should pin down that createService still builds a transport using the product-dir TLS context.